The device agent that frames bytes from KDC readers still depends on the old names of the shared receive buffer, debug logging, byte-conversion and request/response helpers. Across the SDK those helpers now carry new names and a new packet-style method vocabulary, and the controller interface the agent implements has moved to the new request/response types. Until the agent is brought in line, the SDK does not build and does not read consistently. The agent should use the current names everywhere, with framing, command replies, wedge-data parsing and logging behaving exactly as they do now.

Right now the agent keeps its receive state in an `RxBuffer` and drives it through `add`, `byteAt`, `slice`, `copyIn` and `isValid`. Logging goes through `DebugLogger`, length and timestamp decoding through `ByteUtils`, and the read and write tasks take a `ReaderRequest` and return a `ReaderResponse`. The logic itself is sound. `writeRaw` rebuilds frames byte by byte: 0x02 start, a second byte, a two-byte length read once four bytes are in, a bulk copy up to that length, and then a checksum gate. `writeRawChunked` handles the wedge and terminator-based path. What has changed is the rest of the project. The buffer, logger and byte utility have been renamed, and `SdkController` now declares `createReadTask` and `createWriteTask` against `CommandPacket` and `ResponsePacket`, so this class no longer matches its interface.

I'm treating this as a pure rename with no behavioural change. The field becomes a `PacketBuffer`, still sized 4195328. `add` maps to `append`, `byteAt` to `getByte`, `slice` to `getBytes`, `copyIn` to `appendBytes`, and `isValid` to `checkChecksum`. `DebugLogger` becomes `DebugLog` and `ByteUtils` becomes `ByteUtil`. I could keep thin deprecated aliases under the old names so the agent compiles unchanged. But other classes like `EzVSPService` are already switching to `DebugLog` and `KDCConstants.DebugCategory`. Leaving this one class on aliases would keep two vocabularies alive for no gain, so I'd rather update every call site here.

The risk sits in the mapped methods, not the names. `appendBytes` has to accept the same four arguments in the same order as `copyIn`: source array, source index, destination offset (the current size), and count. If its meaning differs, the bulk copy in the default branch silently corrupts frames. `getBytes` has to keep `slice`'s (start, count) meaning, since calls like `getBytes(4, 2)`, `getBytes(0, messageLength)` and `getBytes(offset, 4)` for the timestamp all depend on it. `parseKDCData` checks `_rawData` for null after the call, so I need to confirm what `getBytes` returns for an out-of-range request and that it still fits that check. `getByte` has to return a signed byte, because the code compares it against -86 and masks it with `& 255`. `checkChecksum` has to accept and reject the same frames `isValid` did. The comment above that check still names `isValid()`, and it needs a look so it matches the new name.

The constant comparisons stay as they are: 83 for the 'S' reply byte, 0x02 as the start byte, the `len + 2` completeness test in both the command-state and wedge paths, and the 5-versus-6 data-type offset. The command-state handoff is also unchanged. `setState`, then `setCommandResponse(SUCCESS)`, then publishing the response under `responseLock`, then `initialize()` to signal. That ordering is what lets the woken waiter see SUCCESS.

Beyond this class, the `SdkController` signatures are already moving. Callers of `createReadTask` and `createWriteTask`, probably in `KDCReader`, will need to pass `CommandPacket` and receive `ResponsePacket`. I should check that `ResponsePacket`'s constructor and the request's `toBytes()` and `getTimeout()` still exist under those names.

Tests should pin the framing behaviour, not the names. Feed `writeRaw` a valid frame in one call and again split across calls, and check the listener gets identical bytes. A frame that fails the checksum should be dropped with no callback. An 'S' frame in command state should yield SUCCESS and the full frame as the response. An 'S' frame in idle state should be discarded. In `writeRawChunked`, a lone terminator should give a null response, and a longer buffer should have its trailing byte stripped.